The section headers in MainActivityTest point to internal planning labels, such as "Issue 2 / job 8", "job 9" through "job 13". Those numbers mean nothing to anyone reading the tests now and will only go stale. The headers should just name the area each group of tests covers (start, setup, switches, try-it field, compose key, key test screen), so the file reads clearly without outside context.

MainActivityTest groups its tests under comment banners like "---- job 10: switches ----" and "---- Issue 2 / job 8: start, in the phone's language ----". The part after the colon already says what each group covers. The job and issue prefixes are tracking references that a reader of the test file has no way to resolve. They are also out of numeric order in the file (13 comes before 11 and 12), which suggests a sequence that the layout doesn't follow. I'll drop the prefixes and keep the descriptive text as is, for example "---- the compose key ----".

I'm not renumbering, reordering or renaming any tests. This only touches comments, so test behaviour and the assertions stay the same, and there's nothing new to test. The existing suite passing unchanged is enough. I should grep the rest of the project, other test classes and source comments, for similar "job N" or "Issue N" markers. Those probably deserve the same cleanup so the naming stays consistent, but whether any exist still needs checking rather than assuming.